When a showcase or banner link opens in the in-app web page screen, the full-screen loading view vanishes abruptly the moment the first load reaches full progress. That pop is jarring next to the rest of the app. The loading cover should fade out smoothly over a short, adjustable duration. The screen should count as still loading until the fade has finished, so that nothing treats it as ready while the cover is still visible.

Right now the WebChromeClient's onProgressChanged checks for newProgress >= 100 while isLoading is true. It then sets loadingView to GONE and clears isLoading in the same step. The hide is instant, and that is the whole complaint. I'll replace it with a fade-out using the project's ViewAnimations builder and AnimationTechnique.FadeOut. The duration comes from a new public animationDuration field, defaulting to 300, so a test or a subclass can shorten it. I'm not keeping the immediate isLoading = false. Instead I'll attach an AnimationCallbacks listener bound to this activity, which ends the loading once the fade completes.

There is an edge case. onProgressChanged can report 100 more than once, and until the animation ends isLoading stays true, so a second fade could start on the same view. I need to check whether the callback or the builder guards against that, or whether I should flip a flag early. I also still need to confirm that AnimationCallbacks really hides loadingView and clears isLoading on the activity. A test should drive progress to 100, idle past animationDuration, and then assert that loadingView is GONE and isLoading is false. It should also check that isLoading is still true immediately after progress hits 100.